The public error class c_2 declares its constructors against opaque aliases such as a_2, g_2, i_2 and o_2. These hide which error-code enum each overload accepts. Anyone reading or calling these constructors has to cross-reference the alias list to learn what they take. The constructor signatures should name the real enums directly, so each overload's input is clear at a glance, with no change in behaviour.

Right now c_2 has eight internal secondary constructors. Each one reduces an error code to its number through i() and a message through j(), or through a supplied message or meta string. The parameter types are the typealiases a_2, g_2, h_2, i_2, n_2 and o_2. In the companion file these are simply NetworkErrorCode, ServiceErrorCode, ErrorCode2, ErrorCode, MeetingErrorCode and SocketErrorCode. The aliases add nothing except a level of indirection that makes the overloads unreadable. I'll replace each alias with the enum it stands for and delete the alias declarations. I'll keep the extension functions i() and j() and reword that file's header comment so it no longer talks about aliases.

Since a typealias is the same type as its target, the overload set and call resolution stay identical. The bodies are untouched, including the meta fallback to j() for NetworkErrorCode and MeetingErrorCode. Keeping the aliases and only documenting them would leave the confusion in place. The one real risk is other code that still refers to a_2 through o_2. Those are internal, but I still need to search the module and rewrite any remaining uses, or the build breaks. A test only has to confirm that building c_2 from each enum, with and without a message or meta, still gives the same number and message as before.